The series start menus route a saved game by comparing the stored playing level against bare negative numbers: -99 for death, -1 for the story so far, -2 for a new discipline, -3 for leaving the monastery, and -4 for new equipment. The Magnakai menu repeats these numbers in two switch statements and in the book-change paths, and the Kai and Grand Master menus do the same. Nothing ties them to one definition. A reader has to guess what each number means, and a typo would send a player to the wrong screen with no warning. Each level should be named once and referenced everywhere, with routing unchanged.

Today the Magnakai start menu decides where to send a resumed game by switching on `LoneWolfMK.getPlayingLevel()`. The cases are literals. -99 and -1 both lead to `MkStorySoFarSection`, and the level is stored back as -1. -2 leads to `StartBook06D`, -3 to `StartMkBookMonastery` (book 11 swaps in its own screen), and -4 to `StartMkBookEquipment`. The same switch appears twice: once in the book-click handler and once in the block that runs after the listeners are attached. Both book-change paths also reset the level to -1: the one for moving on to the next book and the "playing another book" dialog's OK button. The comments already explain these numbers in prose, which tells me the numbers alone do not carry their meaning.

The Kai and Grand Master menus use the same sentinel values. So the shared meanings belong in one place, and `LoneWolfKai` is the natural home, since it is the base series. I am giving it named constants: `LEVEL_DEATH`, `LEVEL_STORY_SO_FAR`, `LEVEL_NEW_DISCIPLINE`, `LEVEL_LEAVE_MONASTERY` and `LEVEL__NEW_EQUIPMENT`, plus `LEVEL_CHAR_CREATED` and `LEVEL_START_NEW_GAME` for the Kai-only cases. The double underscore in the equipment name is odd, but the other menus will use that exact spelling, so I keep it consistent rather than rename it in only one place. Grand Master has its own -31 for book 13's discipline step, and that fits better as a constant on `LoneWolfGM` than on the Kai class.

I could have given `LoneWolfMK` its own copies of the constants. That would bring back the duplication I am removing, and the values would drift apart across three classes. Referencing `LoneWolfKai` from the Magnakai menu means adding one import. An enum would express the idea more strongly, but the level is stored and compared as a plain int next to real section numbers like 350, and the default branch treats any other value as a section. An enum would force conversions at every call site and in persistence. Constants keep the change mechanical.

The constants must be compile-time constants (`static final int` with literal initialisers), or Java will reject them as switch case labels. The two Magnakai switches depend on this, so I need to check the declarations. The values have to match the old literals exactly, because saved games already hold these numbers. Death still collapses into story-so-far, and the default branch for real section numbers stays untouched. The disciplines-repair branch and the book-6 and book-11 checks compare against other things, and I leave them alone.

Other files change alongside this one. The Kai and Grand Master start menus get the same substitution. While I am in `GmNumberedSection`, I drop two redundant `(DB_Object)` casts on the weapon and backpack lookups, which the list element type probably makes unnecessary.

A test should pin the mapping from stored level to target activity in both Magnakai switch sites. For each named level, the menu should open the expected screen and leave the expected level saved. Death should end up saved as story-so-far. Book 11 should still get its own monastery screen. A plain section number should still fall to the default path. A small assertion that each constant equals its historical number would also guard existing saves.